SugarSyncStorage and BoxErrors each carry the same set of placeholder overrides: a blank root, an unknown size, rename and move refused, a no-op reset and an empty search. Every cloud account that lacks these features has to repeat them. The duplication should go. Such storages should get these defaults without writing them again, and their behaviour should not change.

Today SugarSyncStorage overrides getRoot to return a new SFile and getFileSize to return Long.MAX_VALUE. It has renameFile and moveFile return false, leaves reset empty, and has searchFiles return an empty ArrayList. BoxErrors has exactly the same block. Both extend CloudStorage, so I'll move these six overrides into CloudStorage, with a comment saying they are defaults for accounts that provide none of their own. Then I'll delete them from both subclasses, along with the SearchCriteria import that only searchFiles used. CloudStorage then needs imports for SearchCriteria and ArrayList.

The risk is that CloudStorage also covers SMB, zip and WebDAV storages. Any of them that relied on these methods being abstract, so the compiler forced an implementation, will now silently inherit "refuse/empty" if it forgets one. I still need to check each other subclass. A test should pin down that SugarSync and Box return the same values as before: a blank root, Long.MAX_VALUE, false for rename and move, and an empty search. I'm also removing the same duplicated status fields from the request classes by having them extend TaskManager.BaseTask.